The ServiceModule factory classes, such as the MenuService one, import Factory, Preconditions and Provider from packages named me and rf, and call an unclearly named Preconditions.d. They should build against the project's real Dagger and javax.inject dependencies with readable names, so the module compiles and can be maintained.

Right now ServiceModule_ProvideMenuServiceFactory takes Factory and Preconditions from a package called me and Provider from rf. Its static provideMenuService passes the module's result through Preconditions.d. It is unclear what these packages are, and they probably do not match the Dagger and javax.inject artifacts the project actually depends on. Rather than adding shim classes under me and rf, I am pointing the imports at dagger.internal and javax.inject. I am also calling Preconditions.checkNotNullFromProvides, the Dagger check that rejects a null coming back from a @Provides method. Adding shims would only duplicate library code under names nobody recognises.

The same fix applies to every sibling factory in ServiceModule. The LiigaApi and MobilePurchaseApiGateway factories also import OkHttpClient from a zg package, which should become okhttp3. The remaining files still need a look for the same pattern. A test should confirm that the module compiles, that provideMenuService returns the module's instance, and that a null result throws.